The code that saves an edited making record and its neighbours is cluttered with needless conversions and one-use temporaries. Examples are wrapping values in String.valueOf before sending them and holding a Date in its own variable only to format it. The clutter hides what is actually sent to the server. I want the code tidied while the app behaves exactly as before.

Before calling update_making, Showmaking builds the "HH:mm:ss" time string through a throwaway Date variable, dateObj1. It also passes final_SP_after_discount and discount_amount through String.valueOf. The temporary adds nothing, so I fold new Date() straight into the format call. The time string stays the same because the same formatter runs in the same default zone. Dropping the String.valueOf wrappers is only valid if those two values already match the parameter types update_making declares. So I need to check their declarations and the service interface before removing the wrappers, not after.

One edge case matters. If either value is a String that can be null, String.valueOf currently sends the literal text "null". Passing the raw value instead sends null, and Retrofit may handle that differently. A test should confirm that a normal save still sends the same price, discount and time fields.

The same cleanup runs through the other activities, fragments and adapters, including Making, Accounts, modify_product_details and List_Adapter. None of them should change behaviour.